The dialog animation code is hard to read because the horizontal slide offset shared by the level-complete, level-failed and pause dialogs is named `xxx1`. The name says nothing about its role. Several vector fields in the main view have similarly opaque names, and two of them, `V1` and `v1`, differ only by case. I want these renamed to descriptive names so the slide-in and slide-out logic and the hand-hint movement can be understood and maintained. Game behaviour must stay exactly the same: the same speeds, thresholds and resets.

In this class a single public static int, `xxx1`, drives the whole level-complete dialog. Every panel, button and text line is drawn at its base x minus `screenW` plus `xxx1`. While `islevelCompleted` and `up6` are set, each frame adds `(int)(4.0F * screenW * 0.025)`, a tenth of the width, as long as `xxx1 <= screenW`. After that `up6` is cleared, so the dialog rests one step past `screenW`. The `nextlevel` and `home` branches keep adding the same step, and `stargo` with it. Once the offset exceeds `screenW*2`, they switch state and reset the offset to 0. The class comment and inline comments already explain this in terms of `xxx1`, but the identifier itself carries no meaning.

The need here is readability, not a defect. The pause dialog and the level-failed dialog each keep their own static `xxx1` with the same off-left, in-place and off-right convention. Someone reading any of the three has to rebuild that meaning from the arithmetic. I will rename it to `slideX` in all three classes, and in the comments that mention it, so the name matches what the comments describe.

One option the code invites is to merge the three copies into a single shared offset or a small slide-animation helper, since the step formulas and exit thresholds are nearly identical. I am not doing that. Each dialog resets its own offset at different moments, and `BackPress` uses a larger step of `0.04` rather than `0.025`. Merging the state could let one dialog's exit disturb another's entry, and that would be a behaviour change inside what should be a pure rename. For the same reason I am leaving `up6` and `stargo` alone. I am also keeping the duplicated identical if/else draw calls for the pressed and unpressed buttons. They are odd, but they are not part of this task.

The main risk is an incomplete rename. The field is public static, so other classes may read or reset `LevelComplete.xxx1`, `LevelFailed.xxx1` or `BackPress.xxx1`. Touch handling or level reset code in the main view or the activity are likely places, and I still need to search for them. The compiler will flag any leftover reference, so a clean build is the real check. Inside this file I must cover every use: the slide-in guard, both exit branches and their resets, the dialog and base bitmaps, the home and next buttons, and the four `drawText` calls.

In the main view I am applying the same idea to the vectors. `v2` holds the hand hint's per-frame step toward `handfinalpos`, through `Normalize` and then clamping against the remaining distance, so `handStep` fits. `V1` and `v1` differ only by case, which invites mistakes, so they become `swapStep` and `step`. That split follows from how they appear to be used. I still need to confirm which one drives which motion before assigning the names.

For verification I want no behaviour difference. The level-complete slide-in should stop one step past `screenW` (1188 for width 1080). The next-level and home exits should trigger only when the offset exceeds twice the width and should leave it at 0. The pause and level-failed dialogs should animate exactly as before. A quick manual run through completing, failing and pausing a level, along with the build, should confirm the rename changed nothing.